Across the app, view and menu item IDs are looked up through an unusual nested class, R.ViewIds, rather than the standard R.id class that Android generates for every android:id in layouts and menus. In some places it is even imported directly as ViewIds. The BlackBook ads list screen, the showroom vehicles list, the NADA detail screen, the service drive manager list, the searched customer list and other activities all depend on it. Every ID lookup in these files should go through the standard R.id, so the project compiles against the normal generated resources and reads like ordinary Android code.

In BlackBookAdsList, every view lookup goes through R.ViewIds. That covers the content_frame FrameLayout in onCreate and again in the method that re-inflates blackbookadslist, the list_blackbookAdd_test ListView, tv_nodatafound, the retail and trade-in BlackBook TextViews, and column_header2 through column_header4. The menu handler also compares item.getItemId() against R.ViewIds.action_Save before calling SaveBlackBookAdds. The resource names are ordinary layout and menu IDs, so they belong in R.id. Android's build generates R.id from android:id attributes, and nothing about these names calls for a separate nested class.

Why the code refers to ViewIds is unclear. It has to be replaced throughout the project, not just in this file, because a mixed state, with some activities on R.id and some on R.ViewIds, would leave the code depending on that class whatever it is. ShowroomVehiclesList and Nada_detail import com.belbefen.dealerpeak.R.ViewIds and use the bare ViewIds prefix. Those imports have to go along with the references, or they will fail to resolve once the class is gone. ServiceDriveControlManagerList and SearchedCustomerList use the fully qualified R.ViewIds form, like this file.

I'm choosing a mechanical rename of the prefix and nothing else. One alternative is a static import of R.id so the short form keeps working, but that only trades one nonstandard style for another. Switching to view binding or a different lookup mechanism is a much larger change than this needs. Every identifier after the prefix stays exactly the same, including tvBlackBookRetailMileageAdj_appraisaldetails and the other long names. So the lookups resolve to the same layout entries as long as those IDs really are declared as android:id in the layouts and in the menu that holds action_Save. That still needs a quick check against the layout and menu XML. If an ID only ever existed under ViewIds and not in the XML, the compiler will say so.

Edge cases are minor. action_home_direct in ShowroomVehiclesList is a menu item, so I need to confirm it is defined in a menu resource, not only as a standalone ID. android.R.id.home stays as it is, because it is the framework class and was never part of ViewIds. Behaviour in BlackBookAdsList stays the same. The null check on app before inflating, the removeAllViews and addView on the frame, the typeface applied to tv_nodatafound, the column header built in code, and the Save branch returning true all remain untouched.

Several more files outside the ones I've listed probably use R.ViewIds too, so after editing I will search the whole tree for "ViewIds" and expect zero hits. Then I'll delete whatever defines that class, if it is hand-written, so nothing can drift back to it.

There is little to unit test here, since this is a compile-level correction. The key check is that the project builds with no reference to ViewIds remaining. On a device, each touched screen should open and show its list or "no data found" text, which shows that content_frame and the child views resolve to non-null views. In BlackBookAdsList, tapping Save should still trigger SaveBlackBookAdds, which confirms the menu ID comparison matches.